The placeholder shown when a lambda has no title builds its end padding through a low-level helper call with raw float arguments and an unexplained trailing integer. That is hard to read and easy to get wrong. It should state plainly that the placeholder has 8 dp of end padding.

In the branch where `hasTitle` is false, `placeholderModifier` comes from a direct call to `PaddingModifiers.padding`. It passes `Modifier.Companion`, four floats (0, 0, 8, 0) and a trailing 11. That 11 looks like a bitmask for which default arguments were left out, but its meaning is unclear from this code. The floats carry no unit, so a reader has to work out that the third value means 8 dp at the end. I want to write the intent directly as `Modifier.padding(end = 8.dp)`. That keeps start, top and bottom at their zero defaults, and it needs imports for `dp` and the foundation `padding` extension.

I'll leave the surrounding composer group logic and the `KeywordTransitionView.render` call alone. Other spots in the project probably use the same raw pattern and still need a look. A test should pin down that the placeholder gets exactly 8 dp of end padding and nothing on the other sides.